On the lead song detail screen, the header stretches while the list is pulled down. When the pull ends and the overscroll goes back to zero, the header keeps its last stretched height instead of returning to its base size. The same happens on several other screens with stretchy headers, and all of them should snap back. This screen has two further problems. A layout listener can stay attached for good. Removing songs can crash when the lead entity is missing.

In LeadSongDetailActivity the onOverScrollChanged callback only resizes headLayout when overHeight is greater than zero. A release that reports zero therefore leaves lp.height at the last stretched value, because the code never writes headHeight + statusBarHeight back. I'm changing the condition to overHeight >= 0. A zero value then sets the height to the base, and negative values still leave the height alone. I want the same fix, with the comments updated, on the sibling screens (DjListDetailActivity3, GuessULikeActivity, MusicRankActivity2, TypeRankActivity and both MyHomeFragment variants), because they share the pattern. A test should check that overscroll values of, say, 40 and then 0 end at the base height, and that a negative value changes nothing.

The global layout listener on firstChild computes listTopOffset and only removes itself when the new value is at least the old offset. On the other path it restores offset and stays registered, so it runs on every later layout pass until a measurement reaches offset. I'll remove it on that path too. The offset still only grows, because the smaller measurement is still discarded. Once the listener is gone, a later larger measurement won't be picked up, but that seems acceptable compared with a listener that never detaches.

In the remove-songs callback, leadEntity is dereferenced without a check, both to lower song_num by removeSongs.size() and to post a LeadEvent. I'll guard both steps with a null check, so the adapter still refreshes and the loading dialog still closes when it is null. The count still drops by the number of songs the server returned, and I'm leaving that as it is. A test should cover removal with a null leadEntity.